In the search box, pasting or setting text that contains a character the input filter forbids wipes out the whole insertion, not just the bad characters. The cursor-to-end call can also crash once filtering shortens the text. Only the forbidden characters should be dropped, and the caret should land at the real end of the text.

The InputFilter's filter method runs the pattern over the whole `source`, not just the slice from `start` to `end` that is being inserted. If it finds any match, it returns an empty string. So typing one disallowed character is fine, but pasting or calling `setText` with mixed content throws away every allowed character too. The fix is to match only `source.subSequence(start, end)` and, when there is a match, return that slice with `replaceAll("")` applied. Everything else still gets through, and returning null when nothing matches keeps the default path. Spans on the inserted text are probably lost with this approach, which seems acceptable for a search field.

Once the filter can shorten the text, `setContentEt` and the other setter can no longer assume the EditText holds `content.length()` or `text.length()` characters. Selecting that index could be past the end and throw. Both should use `editText.length()` instead.

A test should set text with mixed allowed and forbidden characters. It should check that only the forbidden ones are removed and that no exception is thrown when the cursor is placed.